The music service only ever plays its queue straight through. When a song ends it moves to the next one, and after the last song it just stops. There is no way to skip forward or back on demand, no repeat, and no shuffle. The now-playing controls need all of these: next and previous buttons, a repeat button that cycles through off, the whole queue and the current song, and a shuffle toggle. The equalizer also needs the player's audio session. Without these the player lacks the basic controls listeners expect from any music app.

Right now the service's onCompletion does one thing. If position is below queue.size - 1 it calls playSongAt(position + 1), and otherwise it calls playStateChanged() and playback ends. Nothing outside the service can say "next" or "previous", and the service keeps no repeat or shuffle state. The playback controls fragment and PlaybackHelper want to call playNextSong, back, cycleRepeatMode and toggleShuffleMode, to read repeatMode and shuffleMode, and to pass audioSessionId to the system equalizer. That session id can come straight from the MediaPlayer.

I'm keeping the modes as plain Int constants in the companion object, with publicly readable properties whose setters are private. This matches how PLAY_STATE_CHANGED and META_CHANGED already sit there, and it lets the helper fall back to the NONE values when no service is bound. Repeat cycles by taking (repeatMode + 1) % 3, so NONE → ALL → THIS → NONE. Both the manual "next" and the automatic advance go through one nextPosition(). While shuffling with more than one song, it picks at random from queue.indices minus the current position, so the current song is never picked as the next one. Otherwise it moves to position + 1 and wraps to 0 after the last song. back() wraps from 0 to queue.size - 1. Neither function checks for an empty queue, so playSongAt probably needs to handle that, and I should look at it. In onCompletion, THIS replays the same position. ALL, shuffle, or not being at the end advance to the next song. Only the no-repeat, no-shuffle case at the last song stops.

Tests should cover these points. The repeat cycle order. Wrap-around in both directions. Shuffle never picking the current index when the queue has two or more songs. A one-song shuffle falling back to the sequential rule, which gives 0. Completion at the last song stopping only when repeat is NONE and shuffle is off.